The blur transformation no longer builds against the current utility and Glide APIs. AppUtils is now accessed through its singleton instance, and BitmapResource.obtain takes the bitmap before the pool. Blurred image loading should compile and work again.

BlurTransformation draws the input bitmap onto a canvas and blurs it with AppUtils.blurBitmap. If a RenderScript exception is thrown, it falls back to a software stack blur. At the end it returns the original resource when the bitmap is unchanged, and otherwise wraps the result with BitmapResource.obtain(bitmapPool, blurredBitmap). Two things have moved underneath it. AppUtils is now an object-style singleton, as ByteArrayWrapper's switch to AppUtils.INSTANCE.bytesToHex shows. The imports elsewhere now point at Glide's real BitmapResource, whose obtain takes the bitmap first and the pool second.

The fix is mechanical. I call blurBitmap through AppUtils.INSTANCE and swap the obtain arguments. I will not add a static wrapper on AppUtils, because other callers are already moving to INSTANCE. The fallback path and the equality check stay as they are. A test should confirm that a blurred result comes back as a new resource holding blurredBitmap, and that the input resource is returned when nothing changed. Other AppUtils call sites probably need the same update.